The output model classes, CustLabelList among them, forward calls through the IncrementalChange hook using a method named _access$dispatch. That name is wrong. Whenever $change is set, the toString, getList and setList overrides and the constructor route to a dispatch entry point that does not match what IncrementalChange is meant to expose. Every one of these classes should call the hook's access$dispatch, using the same descriptor strings and the same arguments as now. Then patched behaviour reaches the replacement code the same way in every model class.

Every method in CustLabelList reads $change into a local first. If the local is non-null, the method hands the work to the change object through _access$dispatch. It passes a descriptor string such as "getList.()Ljava/util/List;" and an Object array that starts with this. The constructor has two steps. It calls init$args with a null placeholder and an empty array. It takes element 0 of the result as the target arguments and runs initWithArgs. Then it puts this into slot 0 and calls init$body. The problem is the method name on the interface. The dispatcher should be access$dispatch, and the leading underscore variant probably does not line up with what IncrementalChange declares.

The fix is to rename the call at each dispatch site and change nothing else. The descriptor strings, argument arrays, casts and fallback branches all stay as they are. I could add an adapter method or keep _access$dispatch as an alias on the interface, but that keeps two names for one operation. The other model classes, including HotKeyWordsList, SalesMessageListResult, SysComboList and KnowledgeListResult, need the same rename. Some of them invert the null check and some cast $change from Object, and the rename leaves those shapes alone. After the sweep, I still need to search the project for any leftover _access$dispatch reference, and to check that IncrementalChange itself declares access$dispatch.

The existing comments note the unchecked List cast and the shared list reference, and both are unaffected. A test should install a fake IncrementalChange on $change and check three things. It should receive access$dispatch with the exact descriptor and an argument array whose first element is the instance. For the constructor, it should see init$args first and then init$body, with slot 0 already set to the new object. With $change null, getList should return the stored reference.